The bank card presenter still relies on unclearly named types: a `Consumer` from a bare `functions` package, `ApiException` from `exception`, an `ApiCall` wrapper from `reactive`, and `retrofit2.j_2` as the network-failure type. Other presenters in the app are moving to RxJava 3 (`io.reactivex.rxjava3`), `net.garrobex.ApiException` and Retrofit's `HttpException`. This presenter should follow them, so that it builds against the same libraries and keeps the same behaviour. Server messages should still reach the user. HTTP errors and timeouts should still show "网络错误". Image uploads should still fail cleanly when no call can be built.

Right now this presenter subscribes with callbacks built on `functions.Consumer`. There are four error branches. Each checks for `ApiException` and shows its message. Each then checks for `j_2` or `SocketTimeoutException` and shows "网络错误", which covers having no network or being unable to reach the server. `uploadImage` stores the uploader's result in an `ApiCall<BaseResponse<String>>`, null-checks it, and shows "上传失败" if it is null. These types are unclear and don't match what the related presenters are switching to. `ModelPresenter` and `ProfilePresenter` now use RxJava 3's `Consumer`, `net.garrobex.ApiException` and `retrofit2.HttpException`. The new settlement presenter receives an `Observable<BaseResponse<String>>` from `CardImageUploader.upload`, so the uploader's return type is probably an `Observable` now as well.

The fix is mostly an import swap plus renaming `j_2` to `HttpException` in every error branch. The `uploadImage` local also becomes an `Observable`. I'm keeping the `instanceof` chains and their order exactly as they are. I'm not pulling them out into a shared error handler like the `onError` in the settlement presenter. That would change more than this migration needs, and all four branches would have to be checked again. The null check on the upload call stays, because the uploader can still return null.

Some things still need a look. Every `accept` override declares `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so those narrower declarations should still compile. I need to confirm that the loaders this presenter calls (`BankLoader`, `FacilitatorLoader`) return RxJava 3 types, or the subscribe calls won't type-check. A test should make sure of three things: an `ApiException` shows its own message, an `HttpException` or `SocketTimeoutException` shows "网络错误", and a null upload call shows "上传失败" without subscribing.